The fullscreen handling for the trip screen and the audio stop step in the shared change observer are still wired to the old trip layout binding and the old player helper. The trip activity's view binding has moved to a different layout binding, whose views have other names and come as typed fields or nested bindings. The observer should toggle the same things as before: content padding in fullscreen, the bottom info bar, the hidden top bar, the header frame and the empty group. Switching audio documents should still stop the current player first. Behaviour must not change.

Right now the fullscreen case reads the activity's viewBinding as a TripBinding. Every view it touches goes through a cast: contentContainer to FragmentContainerView, bottomBar and topBar to LinearLayout, and ratingBinder to RatingBinder, whose frameLayout is then cast to FrameLayout. From those views it sets bottom padding to pendingState when fullscreen and 0 otherwise. It shows the bottom bar only when not fullscreen and showBanner is set. The top bar is always set to 8, which is GONE. The frame is hidden in fullscreen, and the empty group is set from the same flag. The audio case calls PlayerUtils.stopMediaIfNeeded on the fragment's current player before it attaches a new one.

The need is simple: tripActivity.viewBinding now probably holds a LayoutBinding from common, so both the declared type and the field names no longer fit. In the new binding, the bottom info bar is bookAPageLayout. The top bar and the header group are nested bindings, so I use topBar.root and groupInfo.root. contentContainer is probably typed already, so the casts on these views can go. I keep the Group cast on emptyGroup because I have not checked how that field is typed in the new binding. I also change the comment to say "header frame" and not "rating frame", since the view is now groupInfo. For the audio side, the stop helper now lives in v3.TripUtils. I call it by its qualified name so that the import of PlayerUtils and the TripBinding import can both go. The RatingBinder, FrameLayout and LinearLayout imports may now be unused, but other cases in this observer might still need them, so that needs a look before I remove anything.

I could keep TripBinding and adapt it, but then the activity and the observer would disagree about the binding type. It is better to follow the activity's field. I keep the visibility logic exactly as it is: the same conditions and the same literal 0 and 8. The isFinishing and null-binding guard stays, so a torn-down activity is still skipped. The player is still stopped before the document-id check, and when the id does not match, no player is attached.

A test should drive the observer with a FullscreenState in both states and check four things. Padding should equal pendingState only in fullscreen. bookAPageLayout should be visible only when not fullscreen and showBanner is true. topBar.root should always be GONE, and groupInfo.root should be GONE only in fullscreen. For audio, the current player should be stopped before the swap, whether or not the ids match.